The cart list's pull-to-refresh paging doesn't work as it should. Pulling down should reload from the first page, and pulling up at the bottom should load the next page. Cart screens and other paged lists should use the same library callbacks, so paging is dependable everywhere.

Right now CartFragment's refreshListener implements PullToRefreshBase.OnRefreshListener. It overrides onRefresh, which resets page to 1 and starts a new cartItems list, and onLastVisibleItemChanged(int, view), which increments page and calls loadCartList. The single-callback OnRefreshListener probably declares only onRefresh. If so, the @Override on onLastVisibleItemChanged doesn't match anything in the interface, and the next-page path is never reached through the listener. Other listeners in the project have the same mismatch under different names (onLoadMore, refreshFirstPage, loadNextPage), and CartActivity duplicates this exact code.

The library's two-direction listener, OnRefreshListener2, already separates the two gestures into onPullDownToRefresh and onPullUpToRefresh. So I'll switch to it rather than invent another callback. The bodies stay as they are, and only the callback signatures and interface type change. The "last visible item" comment on the page++ branch becomes slightly inaccurate, since paging is now triggered by pulling up. I still need to check that the list's mode allows pulling from the end, or onPullUpToRefresh won't fire. A test should confirm that pulling down sets page to 1 with a fresh list, and that pulling up increments page and loads once.